The view model's methods for deleting, removing and copying an effect are still named after "overlay", but callers such as the effect edit menu and the effect panel treat these items as effects. Rename them so the public API uses the same "effect" vocabulary as the UI and tests.

In VideoEditViewModel, deleteOverlay pauses playback, tells the player to remove the effect at the overlay's layer index, and drops the OverlayInfo from the project's overlay list. removeOverlay and copyOverlay wrap OverlayRemoveCommand and OverlayAddCommand so the actions can be undone. The player call is already removeEffect, and the callers are EffectEditListener (its copy and remove menu cases) and EffectPanelHelper (replacing the selected effect). So the "overlay" method names clash with how the feature is presented. I'll rename the three methods to deleteEffect, removeEffect and copyEffect and leave their bodies alone.

I'm keeping the OverlayInfo type and the Overlay*Command classes as they are. Renaming those would reach much further, and the data model may reasonably keep the overlay term. Each call site has to be updated: EffectEditListener, EffectPanelHelper, and EditLayersTest. Other callers may exist, so I still need to search the project for any remaining uses. Behaviour should not change. The existing test still covers copy, remove and undo through the renamed methods.